The launch job test that checks behaviour without a server builds its own unreachable Retrofit service inline, pulling Retrofit, the scalars converter and Gateway into the test just to simulate "no server". We want a simple, shared way for job tests to put the gateway offline, so this test, and any later ones, read clearly and carry no networking setup.

Right now withoutServerKeepsLogAndRecordsLoginOnlyWithWechatInfo calls service() with a Retrofit instance pointed at a local port where nothing listens, with ScalarsConverterFactory, creating Gateway.DataService. That makes every Gateway call fail the way it would with no server. It works, but the test has to know how Gateway is wired, and any other test wanting the same condition would copy the snippet. Since AppTestCase already owns service() and already imports Retrofit, I'll put a static offline() helper there, with a short doc comment saying it lasts until service(null), and have the test call it.

Once the test uses the helper, its Gateway, Retrofit and ScalarsConverterFactory imports are unused and should go; the base class picks up the scalars converter import. The behaviour should not change: the try block still needs whatever restores the service afterwards, and the assertions stay as they are, so the test should keep pinning that the door log is kept and the login is recorded only with WeChat info when the server can't be reached.